The speech callbacks in the weather warning dialog no longer line up with the speech helper's listener contract. The overridden method names and nullable parameters do not match it, so the dialog does not build. It should compile against one shared callback shape used by all the weather screens, with start, done and error behaviour unchanged.

Right now the dialog assigns `instance.callback` an object that overrides `onStart`, `onStop`, `onDone` and `onError`, all taking `String?`. The `SpeechCallback` interface instead declares `onRangeStart2`, `onDone2`, `onStart2` and `onError`, all taking non-null `String`. None of those overrides match, so the anonymous object does not compile. I could rename every caller to the `*2` names. But this dialog, the minute dialog, the prediction dialog and the surround fragment already all use the plain names. So I will reshape the interface to those names instead. `onSpeak`, `onError` and `onStop` get default bodies, which lets the prediction dialog skip `onStop`. Parameters stay non-null, matching what `UtteranceProgressListener` passes.

In this dialog I pass the object through `setCallback`, the same call the other screens use. I switch the parameters to `String` and keep the bodies as they are. Setting it still replaces the one shared callback. Other callers need the same signature updates, and the companion accessor becomes `getInstance()`. A test should check three things. `onStart` sets `mIsPlay` to true. Both `onDone` and `onError` clear it, call `release()`, and call `controlPag(8)`. With null content, nothing is spoken.